Our hand-written Moshi adapters import Moshi's internal Util class under different aliases. Some files use GeneratedAdapterSupport, others JsonUtil or JsonErrors. This makes the adapters inconsistent and harder to search and review. We want every adapter, including JoeAuthResponseDTOJsonAdapter, to refer to the class by its plain name, Util. Parsing, error behaviour and messages should stay exactly as they are.

In this adapter, Util is imported as GeneratedAdapterSupport. That alias is used for unexpectedNull when a JSON null arrives for recaptchaChallenge, and for missingProperty when the key never appears before the DTO is built. Some of the other adapters alias the same class as JsonUtil or JsonErrors, so the same helper goes by three names across the project. I'll drop the alias and call Util directly. I won't invent yet another project-wide alias, since Util is already unambiguous here and nothing in these files imports a clashing name.

The change is a pure rename. The arguments to the helpers stay the same, and so does the point where each throws: inside the loop for a null, and at construction for an absent key. In InfoViewDTOJsonAdapter, DEFAULT_CONSTRUCTOR_MARKER must also move to Util, or the synthetic constructor lookup won't compile. I still need to check the remaining adapters for any leftover alias use. A test could confirm that an empty object still fails with missingProperty for recaptchaChallenge, and that a null value fails with unexpectedNull.